In the single-choice grid, a click that the fast-click debounce ignores still moves the checked highlight to the tapped cell, yet no listener is notified. The grid then shows one item as selected while the app acts on another. A dropped click should leave the highlight on the last selection that actually took effect, or on nothing if there was none.

Right now `onItemClick` just returns when `DebounceUtils.isFastClick()` is true. By the time it runs, the GridView's choice mode has probably already checked the tapped row, so an ignored tap leaves that row highlighted with no callback. The same problem is being fixed in the double list view's click handler. I need to remember which index last took effect. That is set when `setCheckedIndex`-style code calls `setItemChecked(checkIndex, true)` for any index other than -1, and on every click that passes the debounce. On a dropped click I re-check that index. If nothing has been applied yet, I uncheck the tapped index instead.

I track the index myself instead of reading `getCheckedItemPosition()`, because that value already reflects the dropped tap. A test should fire two clicks on different cells back to back. It should check that the first cell stays checked and the listener fires once. It should also cover a dropped first click, where no cell stays checked.